On first launch, a user who installed the app through a Play Store referral link is sent to the category picker with no sign that they came in through a referral. The picker should learn whether a referral is present so it can subscribe the user to whatever the referral points at.

Today LaunchActivity checks flipboardManager.isFirstLaunch(). On a first launch it starts FirstLaunchCategoryPickerActivity and passes only "flipboard_nav_from". Otherwise it goes to HomeCarouselActivity.createIntent. The picker therefore cannot tell a referral install from an organic one. The launcher is the one place that routes first launches, so it is where I attach that signal. I'll add a boolean extra, "subscribe_to_play_store_referral", set from PlayStoreReferral.getReferralUrl(this).isNotEmpty(). I send a flag and not the URL itself because the picker can probably read the referral on its own when it needs to. This also keeps the intent small. I still need to check how the picker consumes this extra.

Later launches should not get the flag, so the else branch stays as it is. The case that matters is a first launch with no referral: getReferralUrl has to return an empty string, not null, or isNotEmpty won't compile or will behave wrong. I need to confirm that behaviour. A test should pin down that the flag is true on a first launch when a referral exists and false when none exists.